In TaskCenterShareRewardDialog, the title is built through SpanUtils calls with unreadable names such as `O8〇oO8〇88` and `〇Ooo`. One overloaded name covers both appending text and setting a colour, so nobody can tell what the span chain does. It should read as the normal SpanUtils API. The title text and the red "就差1步" segment must stay exactly as they are.

The dialog chains SpanUtils calls that all share one name, `O8〇oO8〇88`, and end with `〇Ooo`. Which call appends text and which applies a colour can only be worked out from the argument type. Three of the calls take strings, so they are appends. The one taking an int from `YouthResUtils.getColor(R.color.color_FF002F)` sets the foreground colour of the previous segment, "就差1步". The trailing call builds the span onto `binding.textTitle`. I map these to `with`, `append`, `setForegroundColor` and `create`, the standard blankj SpanUtils names. The chain keeps the same order, so the colour still applies only to "就差1步" and the surrounding text stays uncoloured.

This same cleanup runs through other files, such as the newcomer guide and the task holders. Those also touch SizeUtils, ActivityUtils, TimeUtils and Lottie calls, so the mapping there has to match argument types in the same way. A test, or a quick manual check, should confirm that the title reads "98%的用户都在“转发赚钱”\n就差1步你也能拿钱啦" and that only the middle segment carries the color_FF002F colour.